The lamp tests never check the wish-square search, so searching there has no coverage. The wish list on the square shows each wish with its ID. A user should be able to open the search from the square, type a wish's numeric ID and submit it from the keyboard. The search should then show exactly that wish, with the wisher's name masked as it appears elsewhere. Without a check, this path could break unnoticed, or start returning near matches.

The existing lamp tests buy a lamp through the API, open the carousel and follow a wish into its description screen. Nothing opens the square's search screen, so I want a test that drives it the way a user does. The user reads the ID off a row, taps the search icon (iv_right), types into etText and presses the keyboard's search action. The result should appear in the search screen's listView.

I buy two lamps with distinct wishes, both unique through System.nanoTime(). The first wish is the second one prefixed with "事业", so the target wish text is contained in the other one. If the search matched on text rather than ID, it would return two rows. Asserting exactly one row pins down an exact ID lookup.

I take the ID from the newest row, index 0, of the EveryOneWishFgm list. I strip non-digits because the label reads "许愿id: <id>". I assert the row text is "王*的心愿:" followed by the wish, which also checks that the name is masked.

The editor action probably fires only when the box has focus, perhaps to hide the keyboard. So I set the current focus through the shadow before calling onEditorAction with IME_ACTION_SEARCH, mirroring a tap into the box.

The results load asynchronously, so I wait for a non-empty list before counting. The test needs the EditorInfo and EditText imports. TextView is probably already imported elsewhere in the file, but that still needs a look.